The JSON payloads built in JsonUtils2, both the general info object and the event sent through EventTracker3, fill their channel and device fields from AppContextHolder. Those values now need to come from the app's default tag and from the device id kept by DeviceInfo2. Every report should carry the same identifiers that the rest of the app uses for this device and channel.

In the general info object JsonUtils2 fills the first two keyed fields with AppContextHolder.getChannelId() and the next two with AppContextHolder.getDeviceIdentity(). The event path sent through EventTracker3.getInstance().sendEvent does the same with one field each. The keys come from StringDecoder.decode, and I leave them alone. The app version code, SDK_INT and app name fields are not touched either. The fix is to swap only the value sources: getDefaultTag() replaces getChannelId(), and DeviceInfo2.getDeviceId() replaces getDeviceIdentity(). I will keep the key layout unchanged, because that is probably what the receiving side parses.

I will not wrap these calls in a new helper inside JsonUtils2. A direct swap at each site keeps both methods readable and matches how the other fields are filled. I still need to check how getDefaultTag() and DeviceInfo2.getDeviceId() behave before initialization or when no id is available. A null value passed to JSONObject.put drops the key rather than throwing, so a report would quietly lose a field. I will also look for other callers of getChannelId and getDeviceIdentity that probably need the same switch. A test should build both payloads and assert that each field holds the value from the new sources, while the version and app-name fields stay as they are.